The generated JSP servlet classes contain casts that do nothing, such as casting a String result of toString() to String or an int to int. They clutter the code and set off compiler and IDE warnings. Remove these redundant casts across the pages without changing behaviour.

In this vendor purchase page, jLanguageId is assigned from cmdContext.getLanguageId().toString() with an explicit java.lang.String cast. toString() already returns String, so the cast adds nothing. The lastIndex computation casts numEntries to int, but numEntries is declared int just above, so that cast is also a no-op. Dropping both leaves the compiled behaviour the same. It matters for lastIndex because it stays integer division, and a listSize of zero still throws ArithmeticException, as the nearby comment says.

I only remove casts whose operand type already matches the target. Casts such as the (Hashtable) on ResourceDirectory.lookup probably return Object and still need a look before I touch them, so I leave them alone. The same cleanup applies to the other generated pages. No test should need changing. Building cleanly with the redundant-cast warnings gone and getting the same page output is the check.